In the home screen's navigation drawer, tapping "Notes" while the notes list is already showing tries to navigate to the home screen again instead of just dismissing the drawer. Tapping "Notes" there should close the drawer and leave home as it is, without stacking another copy of it.

In MultiActionClickListener, kind 2 handles the drawer's Notes entry. It casts the target to HomeFragment and calls navigate(R.id.homeFragment). That asks the nav controller for the destination the user is already on. Probably that pushes a second home entry onto the back stack, and the drawer stays open. What the user wants here is for the drawer to go away. So I make this case close the drawer directly through the fragment's HomeBinding, calling drawerLayout.closeDrawer(GravityCompat.START), and drop the navigation call.

I don't special-case Notes inside HomeFragment.navigate. HomeFragment now overrides navigate so that it closes the drawer before delegating, and that is why BaseFragment.navigate stops being final. The other drawer entries get their drawer closing from that override. Notes needs no navigation at all.

A test should open the drawer and click btnNotes. It should then check that the drawer is no longer visible and that the nav controller has no previous back stack entry. The existing drawer-button test should stop treating Notes as an entry that leads to homeFragment.